The ringing tests send the snooze and stop commands straight to AlarmService by building their own intents from the action constants. That only proves the service handles those actions. It does not prove that the buttons on the ringing notification carry the right intents. A wrongly wired button would ship unnoticed. The tests should act the way a user does, by tapping the notification's snooze and stop buttons.

Right now the `command` helper builds `new Intent(app, AlarmService.class).setAction(...)` with `ACTION_STOP` or `ACTION_SNOOZE` and feeds it to `onStartCommand`, then idles the main looper. The dismissal and snooze tests pass even if the foreground notification's actions point at the wrong action or the wrong component, because the notification is never used. The test already checks that the notification has two actions, but it never follows them. I'll replace the helper with `press`. It takes the last foreground notification from the service shadow, picks `n.actions[index]`, and uses Robolectric's `shadowOf(pendingIntent).getSavedIntent()` to recover the real intent. That intent then goes into `onStartCommand`. I'd rather do that than assert on the intent's action string, because delivering the saved intent tests the full path from button to handler.

The index convention is 0 for snooze and 1 for stop. I'll put that in a doc comment, since a bare integer gives no clue which button it means. The existing assertions stay as they are: the "dismissed" event, the service stopping itself, and the "snoozed" event with id "w". If the button order ever changes, these tests should fail, and that is the point.